The player code compares and passes media types as bare integers. 1 means video, 2 means music and 4 means photo. This happens in the playlist controller and in the video, audio and photo player activities. A reader can't tell what each number means, and if the shared item-class values ever change, these call sites will quietly disagree with them. The wanted outcome is that every media-type check and argument in the players uses the project's named item-class definitions, with no change in behaviour.

In AVPlayListController, two kinds of check decide whether something is a video by comparing against the literal 1. The first is the m3u8 user-agent handling, which tests mMediaType == 1. The second is the next/previous branches, which test mPlayItem.getMediaType() == 1 before launching HuMediaPlayerFFVideoPlayer when FFmpeg is enabled. The activities that build controllers and playlists pass 1, 2 or 4 directly. All of these numbers are supposed to mirror the item-class constants in AppDataDefine under data.factory. Nothing ties them to those constants, so the connection is only by convention.

The fix is to import AppDataDefine and replace each literal with ItemClassVideo, ItemClassMusic or ItemClassPhoto. I'd rather reuse the existing AppDataDefine values than the PlayFactory.ItemTypeVideo/ItemTypeAudio constants that sit next to these calls. Those select the kind of local player to create, and I haven't confirmed they share numbering with item classes. Adding private constants inside the controller would just duplicate the definitions again. For this to be a pure rename, I still need to check that ItemClassVideo is 1, ItemClassMusic is 2 and ItemClassPhoto is 4. The photo player file also has to import AppDataDefine if it doesn't already.

The same edit has to reach HuMediaPlayerFFVideoPlayer (createPlayList and setFilter), HuMediaPlayerVideoPlayer (controller construction), HuMediaPlayerAudioPlayer (controller construction and the thumbnail adapter), and HuMediaPlayerPhotoPlayer (setFilter and ImageThumbnailAdapter). A test should pin down that a video item still takes the video-launch branch on next and previous. It should also check that an m3u8 URL still gets the extended header only when the media type is video, and that audio playlists are unaffected.